Civilians crash on spawn whenever the spawn NBT is missing or has no settlement id, for example when they come from a spawn egg, a summon command or natural spawning. Spawning should work in those cases too, leaving the settlement id unset.

Today method_5943 calls entityNbt.method_25926("sid") without any check, yet entityNbt is declared @Nullable. Any spawn path that passes no NBT throws a NullPointerException. A compound that lacks "sid" is also a problem, because the read probably fails or returns something meaningless that then goes into setSettlementId. The existing comment reads as if every spawn carried a sid, which is not true for ordinary spawn paths.

I want to guard the read: only call setSettlementId when entityNbt is non-null and method_25928("sid") reports that the key is present. I'm choosing to skip the call rather than pass a default, so that whatever default the entity already holds stays untouched. That default still needs a look. The call to super.method_5943 stays as it is. Tests should cover three cases: spawning with null NBT, spawning with NBT that lacks "sid", and spawning with "sid", which should still set the id.